Activities ask ServiceFactory for the basic simple service by passing a bare 8. The number says nothing about which service is meant and breaks silently if the factory's numbering changes. Each call site should name the simple-service type explicitly, so the code reads clearly and stays correct.

Right now initData in MakeReviewActivity calls ServiceFactory.instance().createService(8) and casts the result to BasicSimpleService. The same literal appears in BindMemberActivity, UserAccountActivity, MemberInfoActivity, ToReviewHotelListActivity, PromotionListActivity, UserLoginActivity, MoreAppActivity, AboutActivity, and twice in OrderDetailActivity. Nothing at these sites ties 8 to "simple service" except the cast that follows. I'll refer to it as IService.SIMPLE, importing IService next to BasicSimpleService. I'm assuming that constant holds 8, but I still need to check that in IService and in the factory's dispatch, because a different value would return the wrong service type and the cast would fail at runtime.

I'd rather use one shared named constant than add a dedicated factory method or a local constant in each activity. The factory already takes an int, so this changes call sites only. Every caller has to be updated in the same pass, and a search for other createService(8) calls is still needed. A test should check that createService(IService.SIMPLE) returns a BasicSimpleService.